Opening the game accelerator switches scanning off through one state holder, while the accelerator's scanning screen records that its game scan is done through a different one. Both should read and write a single shared scanning state, so the two flags cannot drift apart.

Right now, when the accelerator is selected, the feature logs the generic FeatureOpen event and calls ScanningState().applyScanEnabled(context, false). After that it records the use in AppPrefs and moves the feature to the end. The new GBScanningActivity finds the installed games, stores them, and marks the scan done with UIScanning().applyScanning(this, true). If the enable flag stays in ScanningState, it probably sits apart from what that screen writes. The cleanest fix is to point this feature at UIScanning as well and keep the same applyScanEnabled(context, false) call. The other option, having the new screen write to ScanningState, would split the game accelerator's scanning state across two classes.

I still need to confirm that UIScanning exposes applyScanEnabled with the same meaning and backing storage. I also need to check any remaining ScanningState callers. The order stays as it is: scanning is switched off before the use is recorded and the screen starts. A test should pin down that, after the feature opens, UIScanning reports scanning disabled, and that the scan-done mark from the scanning screen lands in the same holder.